Two problems in the star zone. First, the zone screen swallows every hardware key, so the volume buttons do nothing while it is open. Back should still close it with its slide animation, but every other key should behave as it does elsewhere in the app. Second, sharing from the classic film page to WeChat sends a message with no title, no description and no picture, because the page never learns them. The share should carry the film's title, its description text and its poster image, so what friends receive is worth opening.

Today `JetLiZoneA.onKeyDown` switches on the key code, handles back by closing with the slide-right animation, and then returns true for everything, including keys it does nothing with. Returning true tells the framework the event is consumed, which is why volume up and down never reach the system. The fix is small: keep the back branch as it is and let every other key fall through to `super.onKeyDown`. An override that only lists the keys to let through would be fragile, because it would silently eat any key nobody thought of. Delegating to the superclass is the normal contract. The comment above the method says that every key returns true, so it has to be reworded to match.

On `NewsDetailClassicA`, the share dialog reads `shareTitle`, `shareDescription` and `shareImageUrl`, but nothing fills them, so they probably stay null. The article itself is a server-rendered page loaded into the WebView, so there is no structured data to take them from. `FilmDetailA` already posts the id to the detail address and parses the reply into a `FilmDetailBean`. I'll do the same here from `onCreate`, right after `loadArticle`. Scraping the fields out of the rendered HTML would tie the share to page markup; reusing the JSON reply and bean that the film screen already depends on is sturdier. When the status is "1", title, content and video image go into the three fields. Any other status, or an error, leaves them null, the same as now.

The main edge case is timing. The reply is asynchronous, so a user who taps share before it arrives still gets an empty share. I accept that, because the fields fill in within moments of the screen opening. But the test has to allow for it.

For the zone, the test starts the screen and checks two things. `onKeyDown` with volume up must return false. Back must return true and leave the activity finishing. The false return pins down the delegation without depending on any particular system behaviour.

For the film page, the test opens id "1" of type "jetli", taps the top share icon, and clicks the "微信好友" row in the latest dialog. It then reads the last "ShareSDK" log entry. Because of the async reply, it repeats that inside `waitFor` until the message contains "title=山门少年". Once it does, it asserts that the text contains "text=分享文本 《山门少年》讲述" and that the image URL is the test server's base followed by "/img/film1.png". This relies on the fake server answering the detail post for id 1 with that film, which still needs a check.